Several modules this class depends on have been reorganised. The card reader payment interface, the installation id repository and the foreground seed use case now live in different packages. The transaction status and referenced refund use cases return a wrapper around their result. The automation events now supply their own defaults. As a result, the in-person payments remote implementation no longer builds.

It needs to build against the new APIs without changing what callers see. In particular, the transaction status call should return plain result data holding the response data and a success flag, with failures surfaced as an Exception, the same way reversal already reports them.

Today `InPersonPaymentsRemoteImpl` passes `transactionStatusUseCase(request)` straight through from `getTransactionStatus`. `performReversal` returns `referencedRefundUseCase(request)`, and its only change to the value is a `mapError` that wraps the error's `toString()` in an `Exception`. The class imports `CardReaderPaymentInterface` from a `cardreader.api` package. It takes `InstallationIdRepository` and `SeedInForegroundUseCase` from `networking.api` packages. It calls `CardReaderPaymentInterface.Factory.createWith(type)` as if `Factory` were an object. It builds automation events with explicit positional arguments such as `SessionClearedEvent(0)`, `SdkWarmUpCompletedEvent(0)` and `InstallationIdEvent(map, 1)`. None of this matches the reorganised modules any more.

Most of the fix is mechanical. I point the imports at `com.adyen.ipp.cardreader`, `com.adyen.ipp.authentication.data.repository` and `com.adyen.ipp.security.api.seed`. `Factory` now has to be instantiated before calling `createWith`. The events now provide defaults, so I drop the hard-coded numbers rather than carry values that the event types now own. For `InstallationIdEvent` I pass the map as the named `properties` argument so it can't bind to the wrong parameter. Where these events are built and sent, I only change the constructor arguments and leave the surrounding code as it is.

The real change is in the two use-case calls. Both now return a wrapper whose `result` is nullable. For transaction status, the public contract expects plain data plus a success flag, not the use case's own type. So I `map` the wrapper into a `TransactionStatusResultData` built from `result.data` and `result.success`, and I add a `mapError` that turns the error into `Exception(it.toString())`. That mirrors `performReversal` and keeps both methods returning the same error shape. For reversal I only unwrap `result`, because its existing error mapping already fits. I could push the unwrapping into the use cases instead. But the wrapper is presumably shared with other callers, and the conversion to the public type belongs at this boundary, so I do it here.

The awkward edge case is a wrapper with a null `result` on the success path. I use `requireNotNull`, which fails loudly instead of letting a null leak into data that callers treat as non-null. Because it runs inside `map`, the `IllegalArgumentException` is thrown out of the suspend function rather than turned into an `Err`. I should check whether callers expect that, or whether the use cases guarantee a non-null result on success. The `toString()` error mapping also still discards the original error type, as the comment in `performReversal` already notes.

Beyond this class, I need to confirm a few things. The declared return types of `getTransactionStatus` and `performReversal` in the remote interface must match the new mapped types. `TransactionStatusResultData` must exist in `com.adyen.ipp.common` with a `(data, success)` constructor. Dependency wiring must supply the repository and seed use case from their new packages.

Tests should check four things. A successful status lookup yields data and a success flag equal to the inner result's. A failed lookup yields an `Exception` whose message is the error's `toString()`. Reversal returns the unwrapped result. A null inner result throws rather than returning null. A check that the card reader factory path still builds an interface for `CardReaderInterfaceType` would also catch the change from object to instance.